The range-input filter row no longer lines up with the rest of the filters module. The filter item types have dropped their "Item" suffix: the range-input one now exposes its display text as `value`, and the select view's title is set as a property. The generated Epoxy model for this row also refers to the holder by a more specific name than the generic one it has today. As a result, the row's model, its holder and its listener contract are out of step with their callers, and the feature will not build. The row should bind and behave exactly as before, under the current names.

Today `DropdownViewHolder` is an `EpoxyModelWithHolder` over a nested `Holder`. It holds a `FilterItem.RangeInputItem`. When bound, it sets the `FilterSelectView` title from `name` and its text from `rangeValueText`, routes a clear to `onValueSelected` with the item's parameterValue, and routes a click to `Listener.onRangeInputClick`. Elsewhere the filter items have been renamed: `CalendarRange`, `RegionPlaceholder`, `Region`, `Address` and similar. The fragment's `onRangeInputClick` now takes `FilterItem.RangeInput`. The generated `RangeInputViewHolderModel` implements `GeneratedModel<DropdownViewHolder.RangeInputHolder>` and exposes a `filterItem(...)` setter. So this file is the piece still using the old vocabulary, and it breaks compilation on both sides.

I'll rename the nested holder to `RangeInputHolder` and change every mention of it: the generic bound, `bind`, and the private `selectView` helper. I'll switch the item type to `FilterItem.RangeInput` in the field, in `bindItem`, in `onSelectClick` and in `Listener.onRangeInputClick`. I'll read `filterItem.value` in place of `rangeValueText`, and assign `selectView.title` the way `CalendarInputModel` and `RegionPlaceholderModel` already do. I'm keeping the outer class name `DropdownViewHolder` even though the model is about range input. The generated code still extends it under that name, and renaming it would spread further than this fix needs. I'm also leaving the layout, the lazy lookup of `R.id.select` and the clear behaviour as they are.

The one semantic point to check is that `value` on `RangeInput` carries the same text `rangeValueText` did. I haven't confirmed that, and it still needs a look in the item's definition. Any other implementer of `DropdownViewHolder.Listener` also needs its `onRangeInputClick` signature updated. A test should bind the model with a `RangeInput` and assert three things: the title equals `name`, the text equals `value`, and a click delivers that same item instance to `onRangeInputClick`.